Comments across the activities and fragments still say "initViews", but the view-setup hook is named initView. Anyone who searches for the name in a comment finds nothing. The comments should name the method that actually runs, so they stay accurate and can be searched.

In VideoMainActivity, two comments refer to initViews. One is the Javadoc on activeInstances, which says the count goes up in initViews and down in onDestroy. The other is the setTitle comment, which says titles set before initViews assigns the toolbar are dropped. The method these comments mean is initView. A new fragment in the project overrides initView(View, LayoutInflater, Bundle), which suggests that is the base hook's name now. The old spelling makes the comments point at a method that doesn't exist. The fix here is only to the wording, and the behaviour stays as it is: setTitle still does nothing while toolbar is null.

I'll correct the same stale name in the other activities and fragments that mention it. ActivityAlbumMusic also names parseIntentData, which should become initData. No logic changes in VideoMainActivity, so no test is needed for it. A project-wide search for "initViews" afterward should come back empty.